The import constructor is very hard to follow because almost every local variable has an opaque name: i1, i2, i3, i4, i5, i6, arrayOfString, localArrayList1, localArrayList2, localHashMap, localConnection1 and localConnection2. The constructor parameter is paramImportFileParser, and the exception variables have names like localException2. Anyone reviewing the header search, the category lookup or the rollback path has to keep decoding what each name means. I want meaningful names throughout the constructor so it can be read and maintained. Import behaviour, log text and results must stay exactly the same.

Today the constructor takes the parser and logs the file path. If a workbook is present, it scans rows for a header. A row counts as the header only when its first seven trimmed cells equal the seven entries of ImportFileParser.HEADERS. It then loads a category name-to-id map on its own connection. Next it walks every row after the header, fills a Receipt2 from each cell, takes an id from the ITEM counter, saves the item and counts it. Finally it commits once, appends a summary to the log and writes the log file. The logic can be followed, but only by mentally mapping i1 to the header index, i2 to a found flag, i3 to a match count, i4 to the imported count, and so on.

The problem is purely legibility, so the fix is a rename. The parameter becomes parser, i1 becomes headerIndex, i2 becomes headerFound, arrayOfString becomes columnNames, and the iterator becomes rowIterator. The row under test becomes row, i3 becomes matches, and the header loop counter becomes i. The lookup map becomes categoryIds and its connection lookupConnection. The main connection becomes connection, i4 becomes imported, i6 becomes rowIndex, and the row's cell list becomes cells. The trimmed string becomes value, the built object item, and the Long categoryId. The exception variables become e and ex. The existing comment "i1 ends up as its index" has to name headerIndex instead, or it will point at nothing.

The code invites a few other changes, and I am holding back from them. The ternary that picks HEADERS in both branches could collapse. headerFound could become a boolean. The mapping from column names to Receipt2 setters is hard to read against the column names. None of these is a rename, though. Mixing them in would make it hard to confirm that behaviour is unchanged. So headerFound stays an int set to 1 and compared with 0, the ternary stays, and every setter call stays on the same column it is on now. Any of those can be reviewed on its own later.

The scoping of the new names needs one check. Both catch clauses on the lookup try use e. They are separate catch scopes, so that compiles. The outer catch also uses e, but its scope is only its own block, not the try body that contains the inner catches. So there is no shadowing conflict. The rethrow inside the rollback handler uses ex, which keeps it distinct from everything else. The loop variable i in the header scan and j in the cell loop live in separate blocks. Nothing outside the constructor refers to these locals. The parser's fields (log, file, rows, items, logFile, done, failed, importedCount) keep their names, so no other code should need to change.

I must not alter any string literal. That covers the "Header row cannot be found." lines, the "***" + count + " items imported. Import Finished***" summary, and the CRLF endings, since users may read or parse that log. The order of operations stays the same: done is set after the log file is written, the single commit follows the loop, and rollback and close run in the catch handler before the rethrow.

A test should pin down the behaviour the rename must preserve. A header preceded by junk rows should be found, with only the rows after it imported. A file with no header should set done and failed and still write a log. Known and unknown category names should map through the lookup map, and commas should be stripped from Cost and Price. The imported count should match in both the log summary and importedCount. A failure during save should trigger rollback and leave failed set.